Several Robolectric test classes each carry their own private polling loop that idles the main looper and sleeps until a condition holds. The loops differ in sleep length, iteration count and whether they assert at the end. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way for host-side tests to wait on a condition with a bounded real-time limit, used consistently. In this test class it should wait up to ten seconds and fail if the condition never holds.

In this test class, a private waitFor(BooleanSupplier) loops at most 1000 times. Each pass idles the main looper through SmmiHost.idle() and sleeps 10 ms. It then asserts the condition. Three call sites use it. The Bluetooth address test waits first for the adapter to turn on and then for the activity to finish. The upload helper waits for the broadcast receiver to fill result[0]. Other test classes have near-copies with different bounds, for example 250 rounds of 20 ms in the hall-sensor test and 300 rounds of 100 ms in the RSSI test.

SmmiHost is getting a shared await(done, step, maxMillis). With Duration.ZERO it calls idle() each round, checks the condition, stops once maxMillis of wall-clock time has passed, and sleeps 10 ms between rounds. It returns whether the condition held. That matches this local loop closely. The only real difference is that the limit becomes an explicit real-time budget instead of an iteration count. 1000 rounds of at least 10 ms is about ten seconds, so I pass 10000 ms.

await returns a boolean instead of asserting. So I wrap each call in assertTrue to keep today's behaviour: the test fails right at the wait, not later at a confusing assertion. Once the helper goes, the BooleanSupplier import can go too, and java.time.Duration comes in. The existing assertions stay as they are, such as the adapter being disabled afterwards and the BT_Address file holding the set address. They still pin down the behaviour, so these tests should pass unchanged apart from the timing bound.